Comments on the news detail screen never load. After the article loads, the comment list stays empty, and posting a comment doesn't bring it back either. The list should load page one of comments when the article opens and again after a comment is posted. It should page further when more comments exist.

Right now getComments in NewsInfoActivity only dismisses the loading dialog, so no comment request is ever made. The refresh callback, NewsCommentRefreshCallback, replaces the adapter data with the response and then always calls loadMoreEnd. That is harmless while nothing calls it. Once it does, though, it would shut off paging even when the first page is full. I'll have getComments reset mPage to 1 and request the comment list with this callback, which then closes the dialog. The activity also has to register itself as the adapter's load-more listener. In the callback I'll decide the same way load-more does, by calling CommonUtils.isHasMoreData on the page's data: if true, loadMoreComplete, otherwise loadMoreEnd. Reusing that helper keeps refresh and paging in agreement instead of hard-coding a page-size check here.

An empty page should still end load-more while the headers stay visible through the empty view. The news activity test should stop calling the API directly. It should instead wait for the posted text to show up in a comment row inside rcv_news_info. That checks that posting really reloads the visible list.